The rounded-corner Glide transformation used on cover images across the app is named `RoundedCornersTransformation2`, and the name says nothing about what it does. It actually centre-crops and then rounds selected corners. Rename it so the name describes that behaviour, and update every caller.

`RoundedCornersTransformation2` centre-crops the source to the output aspect ratio and then draws it with rounded corners. `ColumnTravelsListAdapter` builds one in its constructor with a 7dp radius and calls `setCorners(false, false, true, true)`. The "2" suffix only says this is a second copy of something. I'll rename the class to `CenterCropRoundedCornersTransformation`. I'm keeping the behaviour and the constructor signature `(Context, float radius)` as they are, so there is nothing to change in how the class works, only in how it is named.

Beyond this adapter, the import and constructor calls have to change in `ColumnTravelsListViewBinder`, `TravelsSelectRouteAdapter`, `InfomationTravelsViewBinder` and `TopicSelectAdapter`. I also need to update the class declaration, its constructor, and `getId()`, which returns the class name. Because `getId()` now returns a different string, cache keys that include it will probably change, so previously cached transformed images may be rebuilt once.

There is no new behaviour to test. A full build that finds no remaining reference to the old name is the real check. A quick visual check of the bottom corners on column travel covers would confirm that `setCorners` still applies.